On the change-password screen, submitting can fail with "请输入新密码" or "请确认密码" even when those fields are not visible to the user. Since the user cannot fill in a hidden field, they get stuck. Only the password fields actually shown should be required.

Before submitting, the activity checks the network, then requires passwordOld, password and passwordSure to be non-empty after trimming, then compares the trimmed new and confirm values. The non-empty checks ignore visibility. So when password or passwordSure is hidden, it is probably empty, and the user sees a toast about a field they cannot reach. The fix is to run each of those two checks only when its view's getVisibility() is View.VISIBLE. The old-password check stays unconditional.

I am keeping the change local to these checks rather than adjusting the layout, because the screen is meant to allow hidden fields. The equality check after them still always runs. If both fields are hidden, two empty strings match and the flow continues. If only one is hidden, the user would get "两次密码不一致", so that case still needs a look.

A test should pin down three things. With the fields hidden, no required-field toast appears. With them visible and empty, the existing toasts still appear. A mismatch still shows "两次密码不一致".